In MomentListPresenter, several names are unclear. The greeting method is called accostUser3, and that numeric suffix means nothing. The id parameter of loadMomentList is called momentId, even though it is passed straight through to the service as a generic id. The failure callback's text argument is named str. Readers and callers such as the moment list fragment are misled or slowed down. The wanted outcome is clear, accurate names with behavior left exactly as it is.

Right now loadMomentList takes a type and a long called momentId. It cancels the previous subscription and then forwards both values, along with the view's offset and page size, to MomentService.getMomentList. The greeting method accostUser3 returns early when the feature flag is off. Otherwise it subscribes without storing the request in subscription. Its onResponseFailed receives code and str and builds the error text through ErrorMessages.INSTANCE.getMessage. None of this logic is wrong. The problem is only the names: the "3" suffix is unclear, momentId probably overstates what the value is, and str says nothing.

I'll rename momentId to rid so it matches the name accostUser3 already uses for its id. I'll rename accostUser3 to accostUser and str to message. I'm not touching the cancellation behavior, the flag check, or the error-code handling the comments describe.

Renaming the public method forces every caller to change. The fragment's onGreet handler calls it with moment.userInfo.uid, so that call has to follow. I'll still search the project for any other reference to accostUser3 before finishing. The parameter renames are local, so nothing outside the class sees them.

No new test is strictly needed because behavior does not change. It's still worth checking that greeting from the list still reaches the presenter. Any existing test that calls the presenter by its old method name has to be updated.